The thumbnail URL factory in ImageSizeInfo still returns one of the app's home-grown reactive request types. The rest of the catalogue code is moving to RxJava. Callers should get a standard RxJava single that emits the thumbnail URL, so they can compose it like the other catalogue streams.

Today create(height, baseUrl) takes app.images.ImageServerConfig.current() as a ComputationScheduler. It wraps that in a MapObservable and hands that plus a ThumbnailUrlMapper to a DirectLinkRequest, which callers then consume through the custom types. ThumbnailUrlMapper, CatalogSource and SectionMapper now implement io.reactivex.functions.Function. The mapper also casts its input to images.ImageServerConfig. So this factory is the piece still tied to the old wrappers.

I'll return io.reactivex.Single<String> and build it directly. The stream is images.ImageServerConfig.current() mapped through the mapper and closed with firstOrError(). That gives one URL from the first config emission. If the source completes empty, it gives an error, where the old request's behaviour there is unclear. This probably relies on current() now returning an RxJava stream; that needs a look. The mapper is raw, so I'll assign to a raw Single before returning. Every caller of create needs checking for the new type. A test should pin that server "S/", base "x" and height 80 give "S/x?encoding=png&height=80". It should also check that an empty config stream errors.